The painter classes are imported from several inconsistent packages across the codebase. This file pulls CanvasPainter from one package and Painter from another, and it calls an old time-setting method on its timeline painter. The file should use the single unified painter package and its current API so it compiles alongside the other migrated classes.

SpaceStyle currently imports CanvasPainter from drawing and Painter from painting. Other classes, such as LaceMaterial, SpaceDrawDecorate, CanvasFrameMaterial, MaskDecor and ShapeStyle, are being moved to painter.CanvasPainter and painter.Painter. Their time-setting painter calls are being renamed to setPlayTime. In refreshSpace, visitTimeline is advanced with setTime(System.currentTimeMillis()), which is the old name. Once the old packages go away, this file will not build. I am repointing both imports to the painter package. I am also changing setTime to setPlayTime, keeping the same System.currentTimeMillis() argument, so the timing behaviour stays the same.

I am not changing the rest of refreshSpace, including the null checks on space and its SpaceDrawDecorate. I still need to check that visitTimeline's declared type exposes setPlayTime. I also need to check that no other call in this file uses old painter method names, such as draw-listener setters. If the file builds, that mostly covers it. A quick check that refreshSpace still advances the timeline to the current time is also worthwhile.